On the remote details screen for a hybrid hub, the EPS output row fills in from the battery read, but the diesel generator port's row does not reliably get its live values (line, voltage and so on). Users monitoring remotely need the generator readings to appear too, after the battery data.

Today the details test only waits until the laid-out texts contain "EPS output" with "230.0" somewhere after it, and that value comes from the battery read. Nothing checks that the remote details also fetch and show the generator port's values, so the "Diesel generator" row can stay empty and the screenshot still passes. I plan to make the remote details issue a generator read after the battery read and fill that row from its result. That work sits outside this test and still needs a look where the hub's remote reads are chained.

In the test I extend the same await condition: besides the EPS check, the texts after "Diesel generator" must contain "LN". Using LN, not a number, fits because the row's label cell appears only once the read has populated it. One catch: if "Diesel generator" is missing, indexOf returns -1 and subList throws. I probably need to check whether await tolerates that, or guard with contains first. The screenshot should be taken only after both rows are filled.